The default agent port 7920 is written as a bare literal in several places, including the WCCAgent constructors and the ISEE defaults. Every caller should use a single shared, named default port so that the value is defined in one place and a change cannot leave callers disagreeing.

In WCCAgent, two places build an agent with a hard-coded 7920. One is the branch that forwards getSNMPPrivInterface to another node. The other is the main routine that connects to the given node, defaulting to the local host, and may send SendBye. ISEE repeats the same literal in getISEE and in its command-line default. PrivInterface is where the connection protocol lives and where it will gain a public default-port constant, KDefPort7920. I'm referencing that constant instead of putting a private copy in WCCAgent, so there is one source of truth. This matches the same cleanup in PrivInterface, where magic framing numbers are being swapped for PckHdr constants.

The behaviour must not change. The constant has to equal 7920, and a test should assert that. A test should also check that WCCAgent's main still connects to that port by default. Other uses of 7920 in the project probably need a search so they can be swapped too.